When a Discover refresh fails because the server cannot be reached, the screen stays stuck in its loading state. A failed refresh should instead clear the loading indicator and keep showing the cached page already on screen, so offline users are not left with a spinner that never ends.

In DiscoverCatalogLoader, the catch block for ordinary exceptions sets loadingState.value to true. So a network failure during a refresh leaves loading stuck on, even though the finally block resets refreshingState to false. Cancellation is rethrown separately and should stay as it is. The error branch probably meant to turn loading off, because nothing else is in flight once the request has failed. The smallest fix is to set loadingState to false there. I would rather not clear the catalog or add an error state here, since the cached page is still valid and should stay visible.

The test should first load Discover("all") once to populate the cache. Then it makes a fresh Discover, turns server reachability off, loads, and restores reachability in a finally block so later tests are not affected. It should assert that loading and appending are both false and that the first id is still "p-orbit", taken from the cache.